The shared click listener that serves several screens relies on helper types with unclear names for navigation, lifecycle observation and null checks, instead of the standard AndroidX and Kotlin APIs used elsewhere in the app. That makes it hard to read and easy to misuse. The back action routed through it should pop the navigation stack. The retry button on the insurance main screen should hide the error layout, show loading, and observe the view model's insurance-availability data under the fragment's view lifecycle. The parking begin screen should keep navigating to the same destination. Nothing else should change.

This listener switches on `kind` and casts `target` to whatever each case needs. Several cases go through types whose names say nothing about their purpose. Case 3 casts to `m4.Navigator` and calls `navigate()`, even though the action is a back step. Case 4 takes an `E_2` from `loadInsurances()`, gets the view lifecycle owner as a `FragmentOwner`, and subscribes with a bare `e(owner, …)`. Case 9 finds the controller through `p3.CompareUtils.findNavController`. Null checks go through `W4.Intrinsics`. There are also imports that nothing uses, `Y_2` and `B4.ResultDispatcher`. None of this says what it does, and each call is hard to check for correctness.

I'll use the real framework types. The target of case 3 becomes a `NavController`, and I call `navigateUp()`, which is what a back action means. In case 4 the result is typed as `LiveData`, the owner as `LifecycleOwner`, and the subscription uses `observe`. This keeps the `DelegatingCallback` wrapper around the `InsuranceResultCallback` with kind 2, and the value 12 stays the same. The retry should read the view model's `isInsuranceUnavailable()` live data, which the callback probably expects, rather than `loadInsurances()`. I still need to confirm on the view model that this method exists and returns what the callback handles. Case 9 uses `NavHostFragment.findNavController`. `NavigationHelper` moves to its `navigation` package, and the destination id 2131361931 stays. `Intrinsics` comes from `kotlin.jvm.internal`. I'm not adding adapter layers, because the calls map one to one onto standard APIs.

The risk is in the casts. Every caller that builds this listener with kind 3 now has to pass a `NavController`, or the cast fails at click time. I need to look at those call sites, and also confirm that `NavigationHelper` actually lives in the new package with a `navigate(int, NavController)` signature. The other cases should keep their behaviour: finishing the parent activity in case 2, the binding null checks, and hiding the error group with visibility 8 before `setLoading(true)`.

Tests should check four things. Kind 3 calls `navigateUp()` on the given controller. Kind 4 hides the error group, sets loading, and registers an observer on the view-lifecycle owner. Kind 9 navigates to 2131361931 through the fragment's own controller. A wrong target type for a kind fails clearly and does not silently do nothing.